Two simulation tests each carry their own copy of the same logic: send a Progress_Dialog request, then run the main looper until its reply arrives. The copies can drift apart, and one gives no failure message. I want one shared way to wait for a reply, with a clear failure message.

Today StagePrizeTest has a private awaitReply that attaches a dataReceiveListener to a Progress_Dialog, sets a flag in onDataReceived, and asserts Sim.runUntil on that flag with a 10000 limit, but its assertTrue carries no message. PlaySim repeats the same listener-and-flag code inline, with the message "the profile was not stored". I'll move this into Sim, next to runUntil, as a public static helper. It takes a message and the request, so each caller says what failed. Sim now needs to import Progress_Dialog.

onDataError stays empty, as it is in both copies, so an error reply shows up only as the 10000 timeout with the caller's message. I keep that behaviour rather than failing fast. Afterwards all three call sites pass their own messages, and the private helper in StagePrizeTest goes away. PlaySim's imports probably need a look for ones that are now unused. The existing tests already cover the behaviour: both should still pass unchanged.